In the jczq paired-bet list, rows pick up styling left behind by whichever row last used the same recycled view. Once a row whose score is "-:-" has been shown, its highlight colour appears on later rows that have a real score. The handicap ("让球") labels behave the same way for both the first match and the paired match. A row with no handicap, or a handicap of 0, can still show the labels from an earlier row. Each row should show only its own score colour and its own handicap labels, however much the user scrolls.

Right now getView in MyBetJzPeiDuiAdapter only sets state in one direction. For the score, when item.betMatchBean.score is exactly "-:-" ignoring case, selectTxtTV is given the history_win_title colour. Nothing resets it when the score is anything else. For the handicap, rangQiuTV, rangQLeftTV and rangQRightTV become VISIBLE only when float_rq passes Tools.checkStringValid and parses to a non-zero int. Otherwise nothing touches them. The paired match's peidui_rangQiuTV, peidui_rangQLeftTV and peidui_rangQRightTV follow the same pattern with betPeiDuiBean.float_rq.

The cause is the usual ViewHolder problem. convertView and its holder are reused across positions, so any property set on one row stays on the view until something sets it again. Every branch that changes a property needs a matching reset in the other case.

For the colour, I could put a hard-coded colour resource in the else branch. That would mean guessing what the layout declares, and the layout may use a ColorStateList with pressed or disabled states. A cleaner approach captures selectTxtTV.getTextColors() once, when the holder is first built, and keeps it as a ColorStateList field on ViewHolder. The else branch then sets it back, restoring exactly what the XML defined. This needs the android.content.res.ColorStateList import.

For visibility, I'll set all three views of each group to GONE before the checkStringValid test and let the existing non-zero branch turn them back on. Resetting first is simpler than adding else branches to both the validity check and the zero check, and it also covers invalid strings. The comment about a value of 0 should then say the views stay hidden. I'm assuming GONE is the right resting state for these labels rather than INVISIBLE, which probably matches their initial state in the layout. That still needs a look in the XML.

Some edge cases stay as they are. A null score still throws, and a non-integer float_rq such as "0.5" still throws from Integer.parseInt. The setText calls on the handicap text are only made in the visible branch, but that doesn't matter because the views are hidden otherwise.

A test should bind a "-:-" row and then a normal-score row to the same convertView, and check that the second row's text colours equal the original ColorStateList. It should also bind a non-zero handicap row followed by a zero or empty handicap row, and check that all six handicap views end up GONE.